Callers of MyApplication.getClips() still cast each element to MediaItem before calling getPath(), which is noise now that the clip list should carry its element type. I want these redundant casts gone and the now-unused MediaItem import dropped, with behaviour unchanged.

In CreateTemplateVideoService, when app.getClips().size() is greater than imageCount, the code appends the prefix args and then the quoted path of the clip at imageCount. It reaches that path through an explicit cast, ((MediaItem) MyApplication.getClips().get(imageCount)).getPath(). That cast is probably a leftover from when getClips() returned a raw or loosely typed list. MediaLoader does the same thing when it opens ViewPhotoActivity with the first clip. Once getClips() returns a list typed to MediaItem, the casts add nothing, and the import used only for the cast becomes unused.

I am dropping the casts rather than adding local typed variables, because the typed getter already gives the compiler what it needs. The branch logic, the quoting and the else path that uses folderPathPre all stay as they are. I still need to check the getClips() declaration, and any other callers that cast, to confirm the element type really is MediaItem there. A test should confirm that the built command string still contains the clip path in quotes when clips exist.